The compiled BI pages (the BINLS page and its siblings BICommon and ContextList) have fragile edges. The one-time load of their static text can leak the resource stream when the stream opens but is never wrapped. The "loaded" flag is shared across request threads without visibility guarantees. If setup fails before a page context exists, the error path and the cleanup path can throw a NullPointerException that hides the real failure. These pages should release what they open, publish their init state reliably, and report the original error.

Today `_jspx_init` gets an `InputStream` from the class loader as a local inside the try block and passes it straight to `ObjectInputStream`. The finally block closes only `in`. If building the `ObjectInputStream` throws, for example on a bad header, `in` stays null and the raw stream is never closed. To fix this I'll hoist `stream` out of the try and close it in an else-branch only when `in` is null, since closing `in` already closes the stream beneath it. A null stream, meaning the resource is missing, still fails inside the constructor. The guard simply skips it.

`_jspx_inited` is a static boolean that is set after a successful read. It is probably checked outside any lock on each request. Making it volatile lets one thread see a flag set by another without adding synchronization. The other static flags probably deserve a look as well.

In the service method, the catch blocks call `pageContext.handlePageException` unconditionally, and the finally block calls `_jspxFactory.releasePageContext`. If the failure happens before either is assigned, that NullPointerException replaces the real cause. Inside the catches I'll throw a `ServletException` that wraps the original throwable when `pageContext` is null, and I'll guard the release call on `_jspxFactory`. The same edits belong in the BICommon and ContextList pages. Tests should cover three cases: a truncated `.dat` resource should leave the stream closed and a later request should retry; a failure before the page context exists should surface as a `ServletException` with the original cause; normal requests should render as before.